The "link to topic not in current instance" inspection declares the target topic id as possibly missing, even though it always has a real value by the time it is used. The quick fixes that add the topic to the current product should take a definite id. The types should match what the inspection actually guarantees, which makes the code clearer and keeps nullable values out of the fix.

In the visitor, `targetArticleId` is declared as `String?` and then assigned in a `when (tag.name)` block. It is passed as `String?` into the method that builds the quick fixes and into `addToProductQuickFix`. The nullable type suggests the id can be absent, but the branches probably always produce a non-null value or return early. This probably matches the wider move across the codebase toward accurate Kotlin types, such as property overrides instead of getters and exact collection types. I will make the local, the parameter of the quick-fix builder and the `addToProductQuickFix` parameter non-null `String`. I prefer this over adding null checks further down, because narrowing at the source lets the compiler prove it.

One edge case needs care: any `when` branch that could yield null now has to return early or provide a value. I need to check each branch so that it still compiles without forced unwrapping. The fix that adds the topic to the product then always gets a concrete id. A test should confirm that the inspection still reports the problem and offers the add-to-product fix for each handled tag kind.